The booking success screen, BookerSuccessActivity, has to compile now so the status poller and order overview can come back into the app build. Right now it does not build. It names the booking detail screen and the native booker screen directly, and neither of those compiles yet. Its toolbar calls also use parameters the base activity probably no longer accepts. The screen should build and behave as before: same toolbar titles, the same booking-detail navigation with a cleared task, and the same return to payment selection. It must stay easy to switch back to direct references later.

BookerSuccessActivity imports BookingDetailActivity and NativeBookerActivity and uses their companion factories. openBookingDetail calls BookingDetailActivity.getIntent with the TIMETABLE tab and the booking key, then sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. openPaymentSelection reads the stored travel request and calls NativeBookerActivity.getStartIntent with it. It starts the result if there is one, then finishes either way. Both toolbar setups pass showLoader = false and a string resource named res. These call sites probably no longer match AbstractActivity's setupToolbar, which should take a title parameter instead.

The blocker is build order. BookingDetailActivity belongs to the bookings part and NativeBookerActivity to the booker part, and neither compiles yet. This activity cannot wait for them, because the startup navigation is about to reference it by type. OrderOverviewModule and StatusPollerModule are also being re-enabled in ApplicationComponent.

For booking detail I build the intent by class name with setClassName. A direct reference is exactly what does not compile. The intent carries the extras getIntent probably adds: the tab name under "TAB", the key under "booking", and "BookingDetails" under "analyticsScreenName". I still need to check those key strings against getIntent, because a mismatch would open the right screen on the wrong tab or with no booking. The clear-task flags stay as they are.

NativeBookerActivity.getStartIntent probably does more than fill in a component, so copying it by hand would be fragile. Instead I look up its Companion field with Class.forName and invoke getStartIntent through reflection. I cast the result to Intent?, so the existing `?.run` guard still covers a null result. PaymentMethodFragment calls saveState the same way, for the same reason. Each spot keeps a TEMP(order) comment holding the original call and import. That way, restoring them once the bookings and booker parts compile is a mechanical job.

The reflection has sharp edges:
- The method lookup uses Context and TravelRequest as parameter types. If the companion declares a different parameter type, the lookup throws at runtime instead of failing the build.
- Class.forName throws if the booker class is not in the packaged app.
- An exception thrown inside getStartIntent surfaces wrapped in InvocationTargetException.
- The `!!` on pastSearchRequest is evaluated before invoke, so a missing stored request still throws a plain NullPointerException, as before.
- finish() is still called whether or not an intent is produced.

The toolbar calls move to title = with the same two strings, status_poller_title and payment_operation_success. Elsewhere, the startup navigation can switch back to an `is BookerSuccessActivity` check once this compiles. StatusPollerViewModel has to build BookerSuccess and ErrorMessageInfo with their current parameter names.

A test should pin down the following:
- openBookingDetail produces an intent whose component class name is the booking detail activity, with the three extras and both task flags.
- openPaymentSelection starts whatever getStartIntent returns and always finishes.
- The reflective lookup of getStartIntent and saveState actually resolves against the real classes. A smoke test that performs the lookups would catch a signature drift the compiler can no longer see.